In BannerCallbackProxy, each callback method stores its parcel in a local variable named obtainParcel, the same name as the helper that creates it. That makes the methods harder to read. Rename the local to something plainer, with no change in behaviour.

Today onAdFailedToLoad, onAdSizeChanged and onWrapperCreated each call obtainParcel(), keep the result in a local also called obtainParcel, write one argument into it, and hand it to transact with codes 2, 3 and 1. Giving the local the helper's name reads as if the method were being referenced again. I'm renaming the local to parcel in all three methods. The calls, the ParcelUtils helpers, the argument order and the transaction codes stay exactly as they are, so the wire format cannot shift. Renaming only the local is the smallest fix. Renaming the helper would ripple into ProxyBase and every other proxy that uses it.

The parameter name error on onAdSizeChanged is also unclear for a size-change payload of type zze. I'm leaving it alone to keep this purely a local rename. Other proxy classes probably use the same pattern and may deserve the same cleanup. A test would only need to confirm that each method still sends its argument under the same transaction code.